The sound-handling code in the category screens uses misleading names. The runnable that frees the SoundPlayer after a delay is called hideRunnable, though it hides nothing. The grid activity is worse: its player is called timer and its click-sound method stopMusic. Rename these so the names say what they do, for whoever maintains the code next.

In CategoryActivity, the Runnable stored in hideRunnable releases soundPlayer and sets it to null when the delay runs out. initSound cancels it with handler.removeCallbacks, and scheduleSoundRelease posts it with RELEASE_INTERVAL unless isFinishing() is true, in which case the player is released at once. Nothing is hidden, so the name makes a reader think it is about view visibility. I am renaming the field to releaseSoundRunnable. That matches scheduleSoundRelease, which already says what happens. This is a rename only: the null check, the postDelayed timing and the finishing branch all stay as they are.

The same pattern appears in CategoriesActivity and in TangGridActivity, and I am renaming them in the same pass so all three read alike. In TangGridActivity that means timer becomes soundPlayer, tickTask becomes releaseSoundRunnable, startTimer becomes initSound, scheduleTick becomes scheduleSoundRelease, and stopMusic becomes playClickSound. The call sites in onStart, onStop and onItemClick follow. All of these are private, so no outside caller should break, though I will grep for any other use of the old names. No behaviour changes, so no new test is needed beyond the project still compiling. A smoke check that the click sound still plays after a quick stop and start would confirm nothing slipped.